Calling getTotalNum on a StoreCartListBean whose total count was never set, or was set to null through the boxed setter, throws a NullPointerException. That can crash cart screens. A missing total should read as zero instead, and the field comments should describe this.

In StoreCartListBean, totalNum is a boxed Integer, but getTotalNum returns a primitive int by returning the field directly. The implicit unboxing throws a NullPointerException in two cases: before anything assigns the field, which probably happens when a response omits the count, and after setTotalNum(Integer) is called with null. The comments on the field and on that overload even document the throw. Callers expect a plain int, so the getter should treat null as zero.

I could make the boxed setter reject null or convert it, but that still leaves the never-set case. Giving the field a default of 0 would not help either if the Integer overload later stores null. Guarding inside the getter covers both paths, and it keeps the stored value and the public signatures as they are. I also update both comments so they say the getter returns 0. A test should pin down three things: a fresh bean returns 0, setTotalNum((Integer) null) followed by getTotalNum returns 0, and a value set through either setter comes back unchanged.